The server procedures are built on several different base classes, each with its own names for the same steps: receiving the caller's connection, taking the call's arguments, handing back rows one at a time, and comparing values. The invoice report generator is one of these. This makes every procedure read differently and makes it hard for the engine and for maintainers to treat them alike. The invoice report should run under the single common procedure model that the other sales procedures are moving to. It must produce exactly the same invoices, flags and printed marks as it does today.

InvoiceReport4 extends RowSource and overrides three of its hooks. connect takes the connection, calls super, and then reads the tax submission mode once, setting verifactu and the related flags that isTbaiPending relies on. configure receives the arguments, expects a single XArray wrapping the real parameters, and closes before parsing them. next3 returns the same SQLRow on every call after clearing it with setNulls. Along the way the class compares values with isEqual, both for first against last before updatePrinted and for lastFormat against format when deciding whether to reload the format fields. It also buffers rows in a Fifo.

The other sales procedures follow the same life cycle under different names. PagedQueryLoader uses serverService twice, and CashboxSession uses open, load and takeResult. I am moving all of them onto one base whose hooks are setConnection, execute and nextRow. So in this class I rename the overrides rather than wrap the old ones in adapters, which would keep two vocabularies alive. I swap isEqual for the base helper sameValue and Fifo for XQueue, the queue the other converted classes use. The bodies stay as they are.

The @Override annotations matter here. The new base's execute does nothing and its nextRow returns null. A hook left under its old name would therefore compile as a plain method, and the report would quietly return no rows. The annotation turns that mistake into a compile error. super.setConnection must still run before TaxSubmission.getMode(this), because reading the mode probably needs the stored connection. I still need to check that sameValue treats two nulls as equal and null against a value as unequal, the way isEqual did. lastFormat is cleared by close, and first or last may be null, so this matters in both places. I also need to check that XQueue offers whatever operations rowBuffer uses. Any code that calls connect, configure or next3 on this class directly has to be found and renamed too, and so does the engine side that registers and drives it.

A test should call the procedure through the engine with a single wrapped argument array. It should confirm that the same rows come back as before and that the same SQLRow instance is reused across calls. It should check that the submission flags are set after the connection is handed over. It should show that a one-invoice run with a format override still marks the invoice printed, and that the format fields reload after close.